In BarrageSendResultObserver.onChanged, the activity's binding is cast to BarrageEditBaseBinding twice. The local is named bindingForClick, and a second inline cast repeats the same work. This makes the code harder to read. It should use one clearly named binding with no change in behaviour, matching the naming cleanup in the sibling observers.

Right now onChanged casts activity.binding to BarrageEditBaseBinding and stores it in a local called bindingForClick. It uses that local to hide loadingLayout. Then it casts activity.binding again, inline, to make btnSendBarrage clickable. Both casts hit the same object, so the second cast is redundant. The name bindingForClick also suggests a purpose the variable doesn't have, since it only drives the loading overlay. I'll rename the local to plain binding and route both calls through it.

Behaviour must stay the same. The overlay is still hidden and the button still made clickable for every status, before the success check. Calling setVisibility first and then setClickable keeps the order. The same naming pass applies elsewhere, for example BarrageTypefaceObserver's bindingForEdit becomes binding. No new test is really needed. At most, an existing test should confirm that any status leaves loadingLayout GONE and btnSendBarrage clickable.